On a device or in a test environment where the app's data directory is not exactly /data/data/fr.misavia.trans80, the splash screen's database replacement writes to the wrong place. That breaks the first-launch setup and the "bundled data is newer" refresh. We also want a dependable way to rebuild the shipped network.db from the CSV files in the assets. The splash screen's CSV-parsing start is meant for that, but nothing can turn it on or check it. A database built from the CSVs should match the shipped one, indexes included, and that should be testable.

Right now the splash activity hardcodes its paths. When the configuration date is newer than the last app date, it deletes "/data/data/fr.misavia.trans80/databases/network.db" and copies the asset to that same literal string. Android does not guarantee that path. Secondary users, work profiles and Robolectric's sandbox all put the data directory somewhere else. In those cases the delete and the copy land on a file the SQLite helper never opens. The fix is to ask the context for the real location. getDatabasePath("network.db") gives me the File to delete, and its getPath() gives the output name for the copy, so both refer to exactly what the helper opens. The helper and the update manager carry the same kind of literal, and they need the same treatment. I want the whole app to agree on one location.

The second problem is the parsing start. The class already has a LOAD_BY_PARSING switch, plus the machinery for feeding asset files through line parsers with a progress message per file. But in onCreate, the only branch taken when the init flag is unset goes through NetworkSQLiteHelper's createDatabase, which copies the bundled database. I will add a branch before it. When the flag is unset and LOAD_BY_PARSING is on, that branch runs the loading task over the CSV files, each paired with its parser and a French progress label. The files are stops, routes-properties, routes, prices, zones, scholar-cities, map-cities and black-list. The order matters. Stops have to exist before routes can reference them, and route properties probably have to come before the timetables. The existing else branch keeps the current behaviour when the switch is off. As the comment will say, the loading task is what sets the init flag and opens MainActivity, so this branch must not do either itself.

LOAD_BY_PARSING is a private static final false constant, so javac inlines it and flipping it reflectively has no effect. I will drop the final. A test can then set the field to true, run the splash, and restore it, with no build variant or resource flag needed. It stays private and defaults to false, so release behaviour does not change.

For the parsed database to match the shipped one, it also needs the same indexes. I expect the shipped file has indexes on the next-stops table that the parsing path never builds. Without them, lookups would be slow and any comparison would differ. So once the network bounds have been stored with updateNetwork, the loading task will call createIndexes on the next-stops data source before the sources are closed. The call has to come after all the rows are in, because building indexes afterwards is cheaper than maintaining them during bulk inserts.

There are a few edge cases to think through. Deleting a database file that does not exist yet should just return false, and the copy then creates the file, provided the databases directory exists. That still needs a look on a truly fresh install, because getDatabasePath does not create the parent directory. In the parsing run, a route line naming an unknown stop should be skipped and logged rather than abort the whole load.

A Robolectric test should check four things. First, that a first launch leaves a non-empty database at getDatabasePath and sets the init flag. Second, that a stale lastUpdate makes the splash restore the bundled database over a modified one. Third, that with parsing switched on, the progress bar gets a maximum, the unknown-stop line is logged under the routes.csv tag, and the resulting database has the same rows as the shipped network.db. Fourth, that the data files land in the application's data directory.